Our load-curve test only shows that the daily electricity consumption details band in the news feed can be clicked in code. It never checks that a user can actually reach and tap it. It also closes the menu drawer by hand. The test should prove what a user meets: the band reads the common consumption-detail label, it is at least 48dp tall so a finger can hit it, and a real tap on it opens the load curve chart.

Right now the test waits for a DailyElecConsumptionItem, closes the drawer without animation, scrolls with scrollToPosition and calls performClick on newsfeedDailyDataDetails. performClick skips hit-testing, so an overlapping scrim, a clipped row or a band too small for a finger would all still pass. Closing the drawer by hand also hides whether the screen is usable as it opens. I want to drive the band with run.touch, which probably dispatches a real touch at the view's location and so fails if something covers it. I'm dropping the forced closeDrawer call. I still need to check that the drawer no longer sits over the feed on this path. If it does, the touch should fail rather than be worked around.

scrollToPosition only promises the row is somewhere on screen, possibly partly off the edge. A real touch needs the band inside the list's visible area, so I'll use LinearLayoutManager.scrollToPositionWithOffset(position, 0) to bring the row's top to the list's top. The existing isShown check stays. Before touching, the test should pin the band's text to R.string.common_conso_detail_text and its height to at least 48dp converted with the display density, with the height in the failure message. After the tap, the test still waits for loadCurveChart and returns the item's end date.